The app drops three location settings the gym provides: whether subscriber clients can check themselves in, whether the location has a master location, and the location's help page URL. Features like the More tab's support row need these values from the selected gym. They should survive the trip between the stored and domain settings, with sensible defaults when missing.

Right now the mapper turns the nullable GymSettings into CartUpdate by treating each flag as true only when it is explicitly true. Going back the other way, toData fills GymSettings positionally from the CartUpdate booleans and sets enableLiveEdit from whether the LiveEdit is the Fitmetrix kind. Neither direction carries the subscriber check-in flag, the master-location flag or the help URL, so even with them on the data class they would be lost. I will extend both directions. The new booleans follow the existing "== true" pattern, so null means false. The URL defaults to an empty string through orEmpty, which matches the "" default on CartUpdate.

I pass the new values to GymSettings by name rather than position, because they come after enableLiveEdit. The DAO also needs its column list and placeholder count grown, with the id bind index moving to 35. The helpUrl column is probably bound apart from the boolean SETTINGS array, and that still needs a look. A test should round-trip each field, check that null maps to false and to an empty string, and check that an empty string goes back out as an empty string, not null.